The company detail screen's subscribe callback, like its sibling callbacks, does not build. It subclasses the activity's inner `OnCallback` without an enclosing activity instance. It should compile and behave exactly as before, and existing `CompanyDetailSubscribeCallback(activity)` calls should keep working.

Today `CompanyDetailSubscribeCallback` is a top-level class that extends `BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<Any>` and keeps the activity in a private property. Because `OnCallback` is an inner class, its constructor needs an outer `BaseActivity` receiver. A top-level subclass cannot supply one, so the supertype call fails. The sibling callbacks for IM user, conversation, init data and the init-load closures have the same defect, so I'm fixing them all the same way.

I'll turn each one into a function with the same name and parameters. It returns an anonymous `object` built inside `with(activity)`, which gives the inner constructor its outer instance. Keeping the name means call sites like `CompanyDetailSubscribeCallback(this)` compile unchanged. The override bodies still use the captured `activity` parameter, so the success path (toast, `loadData()`) behaves as before. Extra arguments such as `savedInstanceState` are captured the same way. One trade-off: there is no longer a named type to check or reference, so I need to make sure nothing relies on one. The check is that the module builds and that toggling subscribe still shows the right toast and reloads the data.